Page turns in the RMSDK page layout give no visual sense of direction. Going to the next page should look like the new page slides in from the right and pushes the current one out to the left. Going back should do the reverse. The fade-in used to reveal a page should work alongside these slides. Whichever incoming animation is playing, the overlay shown during the transition must be released when it finishes, so the reader is not left looking at a stale overlay.

The layout is a ViewAnimator that already holds holder objects with In and Out slots: mFadeInAnimations, mNextPageAnimation and mPrevPageAnimation. It also adds mNextOverlay at NEXT_OVERLAY_VIEW_INDEX, and other code probably assigns these holders to the animator when a page changes. At the end of the constructor I fill them in. For the fade I use an AlphaAnimation from 0 to 1. For next and previous I use TranslateAnimations measured RELATIVE_TO_PARENT, so the distance is always one full layout width, whatever the view size. Next-in goes from 1 to 0 and next-out from 0 to -1. Previous mirrors that: in from -1 to 0, out from 0 to 1. The y values stay at 0. Relative-to-parent values are simpler here than pixel offsets, which would have to be recomputed on every layout change.

The in and out slides use separate duration constants, PAGE_IN_DURATION and PAGE_OUT_DURATION, and the fade uses FADE_IN_DURATION. Those constants, and the OnAnimationEndListener class, still have to be defined or confirmed elsewhere in the class. Only the in animations get the listener, because the new page arriving is what marks the transition as done and the point where the overlay can go. If the out animation triggered the release and its duration differed, the overlay could vanish too early or too late. Each in animation gets its own listener instance, which avoids shared state between them.

One edge case needs a look: an interrupted animation, such as a quick second page turn, has to still reach onAnimationEnd, or the overlay stays up. A test should check that after a next or previous turn the in and out animations run in the directions above, and that the overlay is released once the in animation ends.